The community/province selection screen reads the selected country from `session.team`. The session now keeps the chosen country in its own field, so this screen shows the wrong name and sends the wrong `pais_pk` when it asks for communities. It should use the session's country throughout, so the title and the requested community list match the country the player actually picked.

Today `SelecComProvActivity` takes the country name from `session.team.name` in two places: once in onCreate and once when it leaves the top level. It also posts `session.team.key` as `pais_pk` when loading communities, and its class comment says it lists the communities of `session.team`. The game state probably now splits the chosen country out into a separate `country` field, which has `name` and `key`. If that is so, reading `team` here mixes up two concepts and can show or query the wrong entity. The fix is to read `session.country` at all three sites and update the comment. I'm not adding a fallback to `team`.

Whatever fills `session.country` still needs a look. It must be set before this activity starts, or `country` may be null in onCreate. The related adapter changes from `TextPair.value` to `name` as part of the same renaming, so other readers of `team` or `value` probably need the same sweep. A test should check that the posted `pais_pk` equals `session.country.key` and that the header shows `session.country.name`, both at start and after leaving the top level.